The web-screen tests reached for the live server to confirm what it returns. The feedback test fetched the survey form and checked that it posts through the page's bridge. The help and legal test fetched each page and checked for its title text. That makes the suite depend on the network and on whatever the server happens to serve right now, so it can fail with no change in the app. These tests should only check what the app controls: that each screen loads the right page on the configured server. The bridge round-trip should still be exercised as it is today.

Today `WebScreensTest` has a private `served` helper. It rewrites a URL through `CloudConfig.rewrite`, opens an `HttpURLConnection`, asserts a 200 response and returns the body text. The feedback test uses it to check that the form contains `AndroidWebview.submitFeedback(`. The help and legal test uses it to look for "Using the scanner", "Privacy statement" and "User license" in the loaded pages. Both assertions are really about the server's content, not the app. They make the JVM tests depend on a reachable host and on copy that can change on the server side. In the same spirit, other test classes are dropping checks that lean on server output, such as the docx-to-pdf conversion test.

For the feedback screen, the assertion that the page's authority matches `CloudConfig.baseUrl` already pins the origin. The test then calls `submitFeedback` on the shadow's registered "AndroidWebview" interface directly, which covers the app's side of the bridge. So I only need to drop the fetch and its comment. I am not going to mock an HTTP server or stub the page bodies. That would mean keeping copies of server pages in the test, which is the same brittleness in a new place.

For help and legal, the stable, app-owned fact is which URL each screen loads. I'll add a small local function, `loadedPath`, inside the test. It takes the first child of `android.R.id.content` as a `WebView`, reads `lastLoadedUrl`, asserts its authority equals the base URL's, and returns the path. Help (item 1 of the Me list) should load "/help/usage.html". From settings (item 3), items 1 and 2 should load "/legal/privacy_statement.html" and "/legal/user_license.html". Comparing only the path means that if `lastLoadedUrl` ever carries a query string, it won't break the check. I should still confirm in the activities that they load these exact paths. I'll rename the test to `helpAndLegalPages_fromTheMeTab_openOnTheServer` to match what it now asserts.

Once `served` is gone, the `HttpURLConnection` and `URL` imports become unused and should go. The tests should pin the right host for every screen, the exact page path for help and for each legal item, and the bridge call still storing the submitted feedback.